The string helper on StringFog is called through a one-letter method, `a`, at every tag, log message, preference key and comparison string, so readers can't tell what these calls do. It should have a descriptive name throughout, with no change in behaviour.

In RxBus, `TAG` and the two `Log.w` calls in the `onDestroy` observer that unsubscribes the subscription get their strings from `StringFog.a(...)`. The same pattern shows up in Logger, SecurityDetectionActivity, SignalDetectionActivity, PasswordConnectDialog and WakeActivity. There it feeds tags, `SPUtils` keys, intent extras, `TextUtils.equals` checks against the SSID and a `getSystemService` lookup. The name `a` says nothing about what the call returns, and that makes all of these sites harder to read. I'm renaming the method to `decrypt` rather than wrapping it in a second helper. A wrapper would leave two names for one thing, and the unclear one would keep spreading.

The arguments stay exactly as they are, so every call should return the same values as before. That matters most where the result is compared against the SSID or used as a preference key or intent extra, because a different value would silently break that logic. Every caller in the project has to move in one pass, or the build breaks. The StringFog class itself still needs a look to confirm the method is renamed there too. A test should check that a clean build succeeds and that values such as `RxBus.TAG` and `Logger.TAG` are unchanged.